The like button on the picture feed still reads the picture's user and id through the old member names, while the rest of the feed now uses the picture model's renamed uid and mid. The like handler should follow the same names so the code builds and likes keep working.

Right now the listener blocks self-likes by comparing picture.userId with the uid from IdentityManager. When no send is pending, it sets the feed's target with getId() on the data model item at this position. The adapter that fills the holder now takes pictureId from getMid() and userId from the item's uid, and I am switching this listener to match. I am keeping the userId-style self check rather than moving to getOwnerId, as the existing comment says. The ShowRoom and PhotoFlow code around this is going through similar renames, so any other readers of the old names probably need a look too.

The flow stays the same otherwise. Own pictures still only get the cannot_like_self toast and return. The isPending guard still drops repeat taps, and Like_PV is still logged when the send is skipped. A test should check two things. Tapping like on your own picture shows the toast and sends nothing. Tapping like on someone else's picture sends a feed whose target id equals that row's getMid().